Many view lookups across the app's adapters, dialogs and activities still cast the result of findViewById to the field's type by hand. Since the generic findViewById infers the type, these casts are just noise that lint flags as redundant. The code should read cleaner, with no change in behaviour.

In newzipaiadapter's ParentHolder constructor, six lookups still carry explicit casts: textView, rv_partner, lv_left_tubiao_two, rl_card, ll_select and lv_left_tubiao. The next two lines, rv_in_list and card_showhide, already assign without a cast, so the holder mixes both styles. Because findViewById is declared generically, the target field's type fixes the return type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps compile-time typing the same. A mismatch between the layout and a field would still fail at runtime as a ClassCastException, just raised at the assignment instead of at an explicit cast.

The same pattern appears in zipaiadapter, the dialog classes, AboutActivity, WorkLogActivity, TabPopupWindownew and GalleryItemViewBinder, so I'm cleaning them together rather than one file at a time. A few casts written without a space, such as tv_noagree's, are left in some dialogs for now. Nothing here changes behaviour, so a successful build plus the existing screens rendering is enough verification. No new test is needed.